Books loaded from the local book cache file come back as generic maps instead of Book objects. Any caller that reads a field or casts an element then fails with a ClassCastException. The cached list should deserialize into real Book instances so the rest of the app can use it.

The method in BookDataMan reads the cache file into a string with FileUtil.getStrByFile. It then passes the string to the shared Gson's fromJson with the raw List.class. Raw List carries no element type, so Gson builds each element as a LinkedTreeMap. The unchecked assignment to List<Book> compiles but lies. Callers probably hit a ClassCastException as soon as they treat an element as a Book.

The fix is to give Gson the full generic type by passing an anonymous TypeToken<List<Book>> subclass's getType(). That keeps the existing fromJson call and the JsonSyntaxException handling, which still leaves books null. It needs no wrapper class and no manual per-element conversion. A Book[] array would also work but would change the return type. The fix needs a TypeToken import. If the file is empty or missing, fromJson probably still returns null as before. A test should write a JSON array of books to the file and assert that each returned element is a Book with its fields filled in.